The rating screen raises build warnings and probably errors: the car-number text uses the deprecated `toUpperCase()`, and the history add and delete observers declare a nullable type argument for `IStateObserver`. These should match how the other activities are being brought in line, so the module builds cleanly. Behaviour stays the same: plate numbers are still sent upper-cased, and the history list still refreshes after an add or delete.

Right now `carNum` reads the search edit text and upper-cases it with `toUpperCase()`, which Kotlin deprecates. I'll switch to `uppercase()`. One difference is real: `uppercase()` uses the invariant locale rather than the device default. For plate numbers that is arguably more predictable, for example under a Turkish locale, but a test on `carNum` should still check that a lowercase plate comes out upper-case.

The two history observers, `queryHistoryAddLiveData` and `queryHistoryDeleteLiveData`, pass `Any?` as the type argument. The sibling activities are all moving from `Bean?` to `Bean`. That suggests `IStateObserver` now expects a non-null type argument, which I still need to confirm in its declaration. I keep `onDataChange(data: Any?, desc)` nullable as it is elsewhere, so these callbacks still get a nullable value and still call `queryHistoryList(Config.DRIVINGRATING)`. I'll also check that the two LiveData declarations in the view model agree with the non-null argument. Changing the callback signatures instead would touch every observer, so I leave them as they are.